StickerHomeFragment no longer compiles against the updated base fragment. The base class now expects subclasses to expose their view model as an overridable property, not through a getter function, and a shared helper for the card placeholder image changed its calling form. The sticker home screen needs to build again and keep working the same way as before.

StickerHomeFragment holds a private viewModel delegated with viewModels() and hands it to its parent through getViewModel(). Calls in setUI and observe go through getViewModel(). The placeholder image is set with requireContext().setPlaceholderImage(ivSelectedCard, resources, true) when cardImage is null or empty. Other fragments in the project, such as LoadingCardsFragment, now declare "override val viewModel ... by viewModels()", so the base class probably declares an abstract viewModel property. I do the same here instead of keeping a separate private field plus an overriding getter, which would just duplicate the same thing.

With the property overridden directly, setUI calls viewModel.isStickerAvailable() and observe reads viewModel.event. For the placeholder I switch to setPlaceholderImage(requireContext(), ivSelectedCard, resources, true), taking the context as the first argument. I still need to check that helper's current signature and import. Behaviour should not change: setUI still starts a status request each time, and a false StickerStatus still leaves the view as it is. A test should check that setUI triggers isStickerAvailable and that an empty card image shows the placeholder.